The augmented-reality plugin's speech listener mutes the system sound stream each time it starts listening, to hide the listening beep. It restarts itself after every result or error, and each restart asks for the mute again, but stopping asks for an unmute only once. Mute requests therefore pile up across a session, which can leave system sounds muted after the plugin stops. Separately, a plugin with speech turned off still starts listening when plugins are restarted. After a session, every mute should be matched by an unmute, and a plugin with speech disabled should not listen.

Today Ears.startListening calls setStreamMute on STREAM_SYSTEM with !enableListenBeep on every call, and onResults and onError call startListening again while keepListening is set. The plugin turns the listen beep off, so each restart sends another mute. stopListening sends a single unmute. Mute requests are probably counted per caller, so one unmute cannot undo several mutes. On the plugin side, onStart calls enableSpeech(speechEnabled) and then ears.startListening whenever ears is not null. If speech was turned off after ears was created, the plugin still starts listening and muting.

In Ears I'll remember whether the stream is muted and call setStreamMute only when the wanted state differs from that. stopListening keeps its unconditional unmute and clears the remembered state. I could instead unmute before every restart, but that pairs requests only by chance and sends an extra request on each cycle. A single flag is simpler. With the beep enabled, the wanted state and the flag are both false, so no request is made, which is also fine. In AugmentedRealityPlugin, onStart should listen only when speechEnabled is true. enableSpeech should reuse an existing Ears and TextToSpeech, so switching speech off and on again doesn't create another recognizer. While I'm in onError, I'll stop restarting after ERROR_INSUFFICIENT_PERMISSIONS, because a restart cannot fix a missing permission and would only loop.

The test needs to count the mute calls. I'll pass the plugin a ContextWrapper around the app whose getSystemService returns, for AUDIO_SERVICE, an AudioManager subclass that overrides setStreamMute to count mutes and unmutes. One thing to check is how Ears gets its AudioManager. If it, or the plugin, calls getApplicationContext instead of using the context it is given, the wrapper is bypassed and the counts stay at zero.

The existing speech test already delivers results, which restarts listening. I'll extend it: trigger ERROR_NO_MATCH on the shadow recognizer so there is a restart after an error too, then call PluginManager.stopPlugins. At that point there should be exactly one mute and one unmute. Then I'll disable speech on the plugin and call PluginManager.startPlugins. The mute count must stay at one, which shows that a plugin with speech disabled no longer starts listening.